The local-interface applet request only accepts extra data as a map with non-null values. Callers that build extra data with optional entries, or that pass it through to framework loading, need null values to be allowed. Otherwise they must filter or cast first.

LocalInterfaceFinAppletRequest keeps extraData typed as Map<String, Any>?. That type appears in the backing field, in getExtraData and in the fluent setExtraData. So a caller holding a Map<String, Any?>, which is natural when some entries may be absent, cannot hand it over without copying or an unchecked cast. The launch path probably forwards appInfo.extraData into the framework manager's loadFrameworkWithParams, and that path may expect nullable values too. The neighbouring signature changes, such as the J2V8 triple list now taking Any?, suggest the codebase is lining types up with what callers really pass.

I widen the value type to Any? in all three places so the field and accessors stay consistent. Making only the setter lenient would force a cast on read. Filtering out nulls on set would silently drop keys that callers may rely on. Anything that reads getExtraData and iterates the values still needs a look, since it must now handle null entries. A test should check that a map holding a null value survives a set and get round trip with the key intact.